When the user picks a video quality and taps play, the choice is saved through an unclearly named preference helper, and other screens use yet another one. All of these should go through one readable preference store, so the saved quality reliably shapes later downloads and the code stays maintainable.

In PlayClickListener, an unselected quality (-1) first becomes 1. The chosen value is then written under AppConfig.qualityTypeKey through c.b.a.b.q.a().c(...), the download starts, and the dialog closes. That call says nothing about what it does. Other listeners write the same key through PrefStore instead. I will move this write, and every other read and write of these keys, onto one shared preferences utility with typed put and get methods, rather than standardizing on PrefStore.

The readers matter most. DownloadClickListener and LaunchActivity read qualityTypeKey with getInt and a default of -1, so the write must store a real int, not some other type. It also has to land in the same default store they read from. I still need to confirm that the default instance uses the same backing file as the old helper. If it does not, users lose their saved quality and see the picker again. A test should show that tapping play with no selection saves 1, and that a later getInt on qualityTypeKey returns that value.